The public SDK entry points use placeholder parameter names such as param0, param1 and param. Init in SXPluginSDK is one, RegisterISXActivity and RemoveISXActivity are others, and the analysis and ads helpers have the same problem. Someone calling these methods can't tell from the signature or IDE hints what each argument means. Please give the parameters meaningful names without changing any behaviour.

In SXPluginSDK, Init takes (Activity, String, SXADSListener) as param0, param1 and param2. It stores them into m_Activity, m_ChannelName and m_ADSListener, then builds a FrameLayout on the activity and adds it as a full-screen content view. RegisterISXActivity and RemoveISXActivity add and remove an ISXActivity from m_ISXActivities under the name param. I'll name the parameters after the fields they feed: activity, channelName and adsListener, plus activity for the two list methods. The bodies only swap identifiers, so the assignments, the layout params and the list add/remove all stay as they are.

The same pass covers SXAnalysisWrapper. There Init's param becomes config and the local tStr becomes tChannelName. The event methods get eventId, params, missionId and cause, and GetSXInterfaceAnalysis gets className. In SXPluginAdsUtils, getLayoutGravityForPositionCode's param becomes positionCode. Java parameter names aren't part of the binary signature, so callers don't change. No new test is needed. The existing behaviour should still hold: Init attaches the frame layer and registration updates the list.